When a DrawingML hyperlink explicitly sets history, highlightClick or endSnd to false, that value is lost on import. Only true values reach the drawing model. Because of this, a link that turns off history or click highlighting does not keep that setting. Explicit false values should be kept, and attributes that are absent should still be left alone.

DrawingMLCTHyperlink stores endSnd, highlightClick and history as primitive booleans that default to false. So a parsed attribute set to false looks the same as an attribute that was never there. HyperlinkElementReader works around this by copying each flag only when it is true, as its comment about the plain boolean in the drawing model explains. The result is that an explicit false never calls setAddToHistory, setHighlightClick or setEndSounds. The model then keeps whatever default it has, and that default may not be false.

I want to make these three fields nullable Booleans that start as null. The reader will then copy any value that is not null. This gives three states: absent, true and false. Forcing every value across would clobber the model's defaults when an attribute is missing. The code that parses these attributes into the fields probably has to be checked so that it assigns Boolean values. Tests should pin down three cases: an explicit false reaches the model, an explicit true still does, and a missing attribute leaves the model's defaults unchanged.